When an origin or destination selection changes only in its resolved location, with the coordinates unchanged, the resolver ignores the new emission and keeps acting on stale state. A change in resolution state on its own should trigger a re-evaluation, so an unresolved selection is still picked up and resolved.

Right now `resolve()` combines the origin and destination selection flows, and each one is filtered with `distinctUntilChangedBy { it?.latLng }`. So an emission gets through only when the coordinates change. In the collector, resolution runs only when `locationResolution == null`. Suppose a selection keeps the same `latLng` but its `locationResolution` changes, for example it is cleared back to null, or a resolved value is replaced. The distinct filter drops that emission, and the combine block never sees that the selection needs resolving again. The combined value also keeps holding the older snapshot of the selection.

The fix is to key the distinct check on the pair of `latLng` and `locationResolution`, on both flows. I could drop `distinctUntilChangedBy` altogether, but then every emission would reach the collector. That probably includes the echo when the repository saves a resolved value, and the pair key filters those repeats out just as well. The edge cases are a null selection, which gives a pair of two nulls, and equality of `locationResolution`, which the comparison depends on. That type probably needs structural equality. A test should emit the same `latLng` twice, with the resolution going from set back to null, and check that resolution runs a second time. It should also check that identical repeated emissions do not start duplicate work.